When an admin adds a user and the day's users file cannot be written, the app still shows the access code as if the user had been saved. The same happens when that file exists but cannot be read, and then the unreadable file is rewritten with only the new user, so earlier users are lost. The user should instead see a message that the user could not be saved, get no code, and find the existing file unchanged. Both failures need a test.

Right now UserFragment's saveUser returns nothing. It reads the day's file through UsersListFragment.readUsers when the file exists, adds the new user, and writes the list back. readUsers catches the IOException and only logs it, and the write catches its own IOException and only logs that. So the caller always goes on: it sets sent, loads the show-code page, and in the register branch also stores registered-user-id and the security user id. A folder that is really a plain file leads to a failed write, yet the code still appears. Worse, an existing file that throws on read is treated as empty and then overwritten with only the new user.

I plan to have readUsers return false on an IOException, and to have saveUser return false when the existing file cannot be read, before anything is written, or when the write throws. Both callers then show "The user could not be saved." and return before they set sent or show the page. Stopping before the write is what keeps an unreadable file intact. Skipping the read and writing anyway would lose its contents.

The test covers both failures in the add-user flow on device f00d. First it creates the users path as a regular file so that mkdirs and the write fail, and it checks that "79 09 76" never shows up. Then it replaces that file with a real folder, puts a truncated "<users><user" in the day's file named by UserXmlWriter.fileNameFor, sends the form again, checks that no code is shown, and checks that the bytes are unchanged. I still need to confirm that the parser throws an IOException on a truncated document.